The warranty list screen, the read-only view of one warranty with its extension records, is written against short, unclear method and field names (I, J, F, G, R, n(), j(), r, g_3, e0, k0, toolbar.m, language) instead of the standard support-library Fragment, Toolbar and app APIs. Sibling screens such as the warranty edit, add-plan and auditor-list fragments are moving to the standard names at the same time. This screen needs the same treatment so it builds against them, hooks into the real fragment lifecycle and stays readable. Behaviour must not change: same arguments key, same header, same edit round-trip with request code 1.

Today WarrantyListFragment overrides methods named I, J, F, R and G and implements Toolbar.e. It reads its arguments through g_3, pops itself through r.c(), gets its context through n() and its activity through j(), and pulls strings from a language field. What each name does is clear only from how it is used. I is where ARG_WARRANTY_DETAIL is read. J inflates fragment_recycleview and the toolbar menu. F builds the header and adapter. G receives the edited record. The names do not say any of that, and they do not match what android.support.v4.app.Fragment declares. Now that WarrantyEditFragment, AddPlanFragment and AuditorListFragment are using onCreate, onCreateView, onActivityCreated, onActivityResult, getContext(), getActivity(), setTargetFragment and strings.getText, the @Override annotations here probably point at methods the base class no longer has.

The fix is a straight mapping to the real API. I becomes onCreate. J becomes onCreateView. F becomes onActivityCreated. G becomes onActivityResult. Toolbar.e becomes Toolbar.OnMenuItemClickListener, and toolbar.m becomes inflateMenu. g_3 becomes getArguments(). r.c() becomes getFragmentManager().popBackStack(), and r.j0() becomes popBackStackImmediate(). n() becomes getContext() and j() becomes getActivity(). On the edit fragment, e0 becomes setArguments and k0 becomes setTargetFragment. pictureView.b becomes setImageUrl, and the imageLoader field on VolleyManager becomes getImageLoader(). The language field becomes strings, which matches how BaseFragment is used in the sibling files. I am not restructuring anything. The goal is that this file matches its neighbours and the framework, with behaviour unchanged.

R() deserves care. It currently only sets E = true, which is unclear on its own. The sensible reading is that it marks the resume as handled so the framework does not complain. Assigning such a field by hand is not how the standard API works. Calling super.onResume() is the supported way to get the same effect, so the override keeps that call and nothing else. Dropping the override would also work, but keeping it mirrors the current shape.

The request-code contract has to stay exactly as it is. The menu handler sets the list as target with code 1, and onActivityResult only replaces the record when requestCode is 1 and resultCode is Activity.RESULT_OK. The edited copy comes back under ARG_WARRANTY_DETAIL in both directions. The comments that refer to G or to j() returning null need rewording to say onActivityResult and getActivity(). The null check around getActivity() before running FragmentReplaceRunnable stays. The missing-argument path still pops the back stack from onCreate.

Other things to check while doing this. BaseFragment needs to expose strings, toolbar, titleView, bindToolbar, setBackNavigation and showMessage under those names. VolleyManager needs a getImageLoader() accessor. WarrantyEditFragment has to deliver its result through the target fragment's onActivityResult, which its updated doc comment now describes. Any other caller of the old single-letter names would fail to compile, so a full build is the real check.

Tests should cover four things. Opening the list with a WarrantyRecord in the arguments should fill the header: title, due date, product sequence and purchase fields, with the section header hidden when there are no extension records. Opening it without the argument should pop the back stack. Tapping the menu item should open WarrantyEditFragment with the record in its arguments and the list as target with code 1. A result of code 1 and RESULT_OK should replace the warranty, pop immediately and show the APP_POPUP_SUBMITSUCCESS message, while any other code or result should leave the record alone. Resuming the fragment should not raise the framework's super-not-called error.